The Javadoc comments on the tests in PaymentMethodsTest start with labels such as "J12", "J13", "J15", "J17" and "J18". Nothing in the code explains these labels, so a reader has to guess what they mean, and they will go stale as that outside numbering changes. Each comment should describe only the behaviour its test checks: listing and keeping the chosen method, returning a card to an order, store mode, deleting a card, invitation codes, coupons, exclusion rules, and the Yape sheet. The wording should stay the same apart from the dropped label. The tests themselves must not change.

Each test in this class has a one-sentence Javadoc that says what behaviour it covers. Most of those sentences begin with a short tag: "J13:", "J13 store mode:", "J15:", "J12:", "J17:", "J12/J17:", "J18:". These probably point to an outside list of user journeys, but the tests never use them and nothing in the file defines them. They mean nothing to someone reading the code. The sentence after each tag already says everything about the test, so the tag only adds noise and can go out of date.

The fix is to delete the prefix and capitalise the word that follows, so each comment still reads as a full sentence. "J13 store mode:" is the one different case. "Store mode" describes the behaviour, so I keep it and drop only "J13", which gives "Store mode: the purse is taken only when it covers the store amount…". I considered replacing the tags with a legend at the top of the class. That would only preserve a mapping that nobody in the code relies on, so removing them is simpler.

The change touches nothing but the comment text. Test method names, annotations, the `Stub` helpers and the assertions all stay exactly as they are. That includes the check that a purse result reports the backend "purse" and that the snackbar reads "Código inválido". I have to edit each Javadoc line carefully so that no wording beyond the tag shifts, and so the combined label on `couponExcludesVirtualPointsAndCredit` is removed completely rather than leaving a stray slash behind.

Other test classes probably use the same J-number convention. I should search the test sources for that pattern and apply the same cleanup there, so the project stays consistent and no lone tags are left behind.

No new test is needed because behaviour does not change. The proof is that the suite compiles and every test in this class passes exactly as before. A quick search afterwards should show no "J1" prefixes left in the comments.